The inflater helper in core_ui has been renamed, and the app module no longer builds against it. The refund-info bottom sheet and the other dialogs and bottom sheets that import the old helper need to follow the new name, so the module compiles and the sheets inflate their views as before.

Today `RefundInfoBottomSheetFragment.onCreateView` inflates `BottomOrderRefundInfoBinding` with `requireContext().layoutInflater()`, imported from `ru.telbevia.core_ui`. That helper is being replaced by `ru.telbevia.core_ui.inflater` as part of a wider clean-up. The same clean-up moves component access to `App.appComponent` with explicit names such as `injectContactUsDialogFragment`. This fragment only needs the inflater change: swap the import, and make the `onCreateView` call produce a `LayoutInflater` the same way the sibling sheets do, as `requireContext().inflater()()`. I'm not adding a local alias or a wrapper to keep the old name, because every caller is moving together.

The call sites are inconsistent. Some already used `layoutInflater` as a property, and they now pass `inflater()` straight to `inflate`. Others, this one included, invoke the result a second time. Before settling on the double call, I need to check the real return type of `inflater` so that both forms type-check and each yields the context's `LayoutInflater`. A test should pin down that the refund sheet still inflates and shows its root view.